The SDK's packages and member names have been reorganised. Command and device-message types now live under a command package, and transport responses and requests are split into response and model packages. The live playback message handler still uses the old package paths and old names, so it no longer compiles against the SDK. Bring the handler in line with the new layout and naming. Keep its behaviour the same: failed responses are logged and dropped, playback list updates are cached for every device and pushed only for the active device, and clip-region results are still forwarded.

Today the handler imports CommandType, DeviceOpHandler and DeviceMsgType from the protocol packages, and BaseResponse and DeviceRequest from transport.data. It overrides getCommandString, which returns type.value. In handleResponse it checks res.faultNo against 0 and logs it when nonzero. It compares dev.getActiveDevice() to dev before pushing playback event 0. It stores the parsed lock list into res.result and forwards the clip region via userTracker.sendMessage with 262151. The SDK those references point at has moved on. Sibling code such as the helper and ShakeHandsService already imports from command and transport.response, and the helper now calls dev.getCurOprDev().

This is a rename alignment, not a behavioural change, so I map each old reference to its new counterpart. CommandType, DeviceOpHandler and DeviceMsgType move to com.bririrex.app.sdk.command and command.message. BaseResponse goes to transport.response and DeviceRequest to transport.model. The interface method becomes getOpName returning type.opName. The response field faultNo becomes errorCode, and I update the log text and the comment to match. The result field becomes data, getActiveDevice becomes getCurOprDev, and sendMessage becomes notifyMessage. I keep the message id 262151 and event number 0 exactly as they are.

I don't add compatibility shims or wrappers around the old names. The other files are moving straight to the new names, and keeping two vocabularies would only hide breakage. The guard semantics have to stay identical. Any nonzero errorCode returns early, so no device state is updated and no listener is notified. The cache update still runs for every device before the active-device check.

Other implementers of DeviceOpHandler probably need the same getOpName rename; that still needs a look. So do callers reading res.result from this path, who should now read data. For tests, I want to pin down a few things. A nonzero errorCode leaves the playback cache and listeners untouched. A successful list query updates the cache for a non-active device but notifies only when getCurOprDev equals the device. QUERY_VIDEO_LOCK_LIST fills res.data. VIDEO_RECORD_GETCLIPREGION delivers 262151 with the same response object.